The bean class for VaultConsumer is hard to read and review. Its local variables carry indexed placeholder names such as loader0, constructor0, supplier0, o0–o5 and ctx0–ctx2. It is full of redundant casts, for example to Member, to Type, double casts to InjectableReferenceProvider and InjectableBean. The constructor's first parameter has a vague name, injectionPointSupplier, even though it only feeds the logger's injection point. I want the class cleaned up so each local says what it holds and needless casts are gone. Behaviour must stay exactly the same, in line with the other bean classes in the watcher and domain packages that are getting the same treatment.

Today VaultConsumer_Bean builds a CurrentInjectionPointProvider for the Logger bound to constructor parameter 0. It stores the controller and mapper suppliers and computes its bean types through Class.forName with the context class loader. In doCreate it fetches each provider, opens a child CreationalContextImpl, gets the reference, and calls the VaultConsumer constructor. The logic works. The trouble is purely legibility. Every intermediate value is an opaque indexed name, and most expressions are wrapped in casts that the compiler does not need.

Naming comes first. The class loader becomes classLoader and the constructor becomes constructor. The first constructor argument becomes loggerDelegateSupplier, which matches the name PipelineLogWebSocket_Bean already uses for its logger delegate. That keeps the bean classes consistent. In doCreate I name each triple after its dependency: loggerProvider, loggerContext and logger, then the environmentController and objectMapper equivalents. I also return the new VaultConsumer directly instead of going through a result local. In get, instance0 becomes instance.

Next come the casts, and I check each one is actually redundant. Constructor implements Member, so passing constructor straight to CurrentInjectionPointProvider still selects the same overload. Class implements Type, so ParameterizedTypeImpl accepts Class.forName results, BiConsumer.class and Optional.class without the (Type) cast. creationalContext is passed unchanged to CreationalContextImpl.child, because the raw CreationalContext is assignable to the wildcard parameter. The double cast on the provider collapses to a single raw cast to InjectableReferenceProvider, which is still needed because the supplier yields Object. this already is an InjectableBean, so addDependencyToParent needs no cast. Once the Member cast is gone, the java.lang.reflect.Member import is unused. Type is still referenced in the new Type[] arrays, so that import stays.

I considered going further and making the fields generic, such as Supplier<InjectableReferenceProvider<Logger>>, so the provider casts disappear entirely. That would change field and constructor signatures that callers wire up, and it goes beyond a readability pass. So I keep the raw Supplier fields and the one remaining cast per dependency. The casts to Logger, EnvironmentController and ObjectMapper on the fetched references also stay, since get returns Object through the raw type.

Edge cases are limited because the order of operations is unchanged. The logger is still resolved first, then the controller, then the mapper. Each child context is still created from the same parent before its reference is fetched. The constructor still resolves class names with initialize=false. The try/catch around the constructor body is untouched, so a missing class still surfaces the same way. Renaming a constructor parameter does not affect positional callers.

The same cleanup is going on in ConductorEnvironmentWatcher_Bean, VaultService_Bean and PipelineLogWebSocket_Bean. There I should likewise drop the Member import and, where nothing else uses it, the Type import. I should also keep the loggerDelegateSupplier naming uniform. Other bean classes probably share the pattern and still need a look.

Testing should pin down that nothing observable moved. The bean's types set should still contain the parameterized EnvironmentEventConsumer<Vault>, VaultConsumer, BiConsumer<Long, Optional<Vault>>, AbstractEventConsumer<Vault> and Object. Creating a VaultConsumer through the container should still inject a Logger for the right injection point, plus the controller and mapper. A dependent-scoped creation should still register the instance with its parent context. Existing watcher tests that exercise VaultConsumer should keep passing unchanged.